Touching one of the machine item renderers' EXTENSIONS (for example, when registering client item extensions) builds the renderer right away, too early in client startup. The renderer should only come into existence when an item actually needs rendering, so registration does not depend on client state that may not be ready yet.

Right now the anonymous IClientItemExtensions in HbmDeuteriumTowerItemRenderer holds a final field initialised with a new HbmDeuteriumTowerItemRenderer. Because EXTENSIONS is a static final, the renderer is constructed as soon as the class initialises, which is whenever the extensions object is first referenced. That is probably during extension registration, before models or other client resources the constructor or its superclass might touch are in place. I switch to a plain field filled on the first getCustomRenderer call, and keep the single shared instance after that. The same pattern is repeated in the sibling item renderers (compressor, funnel, chemical plant and others), so they all get the identical edit.

I use no synchronisation or holder class. getCustomRenderer is probably only called from the render thread, so a simple null check is enough. A test should check that referencing EXTENSIONS does not construct a renderer, and that repeated getCustomRenderer calls return the same instance.